The top-symbols and related-symbols statistics lists each blur their locked rows by repeating the same two-step setup: choosing the view's layer type and setting a blur mask filter on the text paint. If one copy is tweaked, for example the blur radius, the two lists drift apart. Locked rows should look identical in both lists, with the blur styling defined once and shared.

Today TopSymbolsAdapter's onBindViewHolder and RelatedSymbolsAdapter's do the same thing for each row. They switch the TextView to LAYER_TYPE_SOFTWARE when blurred and LAYER_TYPE_NONE otherwise. Then they set paint.maskFilter to a BlurMaskFilter with radius textSize / 3 and style NORMAL, or clear it to null. The only difference in how the adapters blur rows is how `blurred` is computed: isBlurred(position) in one, and doBlur && position >= nFirstUnblurred in the other. I'll leave those predicates alone. I'll make the styling a top-level extension on TextView, drawBlurred(blurred), in the same file as TopSymbolsAdapter. A base adapter or shared ViewHolder would be heavier than this needs, since the duplication is only about how a TextView draws.

The unblurred branch matters because RecyclerView reuses views. A row that was bound blurred must get its mask filter cleared and its layer type reset when it is rebound unblurred, and the helper still does both. RelatedSymbolsAdapter sits in another package, so it must import the helper and can drop its BlurMaskFilter and View imports. A test should bind a row as blurred, rebind it as unblurred, and then check the layer type and that maskFilter is null.